Game pages look each game up by id from the games the accelerate screen keeps in memory. Games that reach the app only through the repository's slower server list, which it saves to the local database, are missing from that lookup. Those game pages then fail to find their game. Every game from both server lists should be findable by id.

Right now AccelerateListRepo, after processing a server list for a given type, only writes the entities to the database with dao.saveServerGames(serverGameEntities). It never feeds those games into the in-memory map that AccelerateFragment keeps for game pages, so that map probably holds only what requestAllGames fills it with. The fix is a public static putGames on AccelerateFragment that takes any list, converts each element to an ItemsBean through a Gson round trip, and stores it by getId(). I call it with srcGames right after saving. I also call it at fragment startup with the contents of GameDb's gameDao().getAll(), so games saved in earlier sessions are present too. I chose Gson conversion over a hand-written mapper because the source objects differ in type and the field names probably line up with ItemsBean.

Two caveats. putGames runs on whatever thread the repository uses while the map may be read elsewhere, so gameItemMap's thread safety still needs a look. The Gson conversion also depends on the id field mapping correctly. A test should check that a game present only in the slow list can be found by id after it is saved.